The inventory screen's two buttons, "Actualiser" and "Réinitialiser", each launch a coroutine that reloads the stats for the current key. The reset variant first forgets every scan and language recorded for that key. This launching logic is written twice: once in a small Kotlin action class in the learn screen file, and again in an existing launcher class elsewhere. Both buttons should go through a single implementation, so a future fix to how they launch their work only has to be made in one place.

Today `LearnScreen` remembers two click actions built from `RefreshButtonAction`, passing variant 0 for refresh and 1 for reset. That class is an `ItemSyncer` whose `invoke` calls `scope.launch` with `refreshInventory(repository, key, stats, message, variant)` and returns `Unit`. The existing `CoroutineLauncher` captures the same values: repository, scope and the two states. Its doc says both branches launch a `LanguageCoroutine` in scope, passing 0 for variant 0 and 1 for anything else. Since only 0 and 1 are ever passed, the two classes probably behave the same. I still need to confirm that the coroutine it starts does what `refreshInventory` does, including the forgetting step in the reset path. One thing stopping `LearnScreen` from using it is that it implements `Function0` rather than `ItemSyncer`.

I can either keep the Kotlin class or adapt the launcher. I'll switch the launcher to implement `ItemSyncer`, construct it in both `remember` blocks, and delete `RefreshButtonAction` and the now-unused `kotlinx.coroutines.launch` import. The launcher's state fields are untyped `MutableState`, so `stats` and `message` need casts to `MutableState<*>`. I should check that the `MutableValue` objects really are `MutableState` instances; otherwise the cast fails at runtime on first composition. I also need to look for other users of the launcher that relied on it being a `Function0`.

A test should press each button and check the outcome. Refresh should only reload the stats for the key. Reset should clear the key's recorded scans and languages first, then reload, updating the stats and message states as before.